The broom slam test checks the ripple only at the wire. It scans the player connection's sent packets for a ripple payload and asserts its charge and Y. That proves the server emits something. It does not prove the player ever sees it. If the client drops the payload, decodes it wrongly, or never turns it into a visible effect, the test still passes. I want the test to follow the ripple through to the client, so that it confirms the client actually shows a flash where the slam hit the ground.

Right now the test records how many packets the player's connection has sent before the dive is pressed. After the slam it filters everything sent since then for a ClientboundCustomPayloadPacket carrying a BroomRipplePayload. It asserts there is exactly one, with charge 0 and a y within 1e-6 of spawn.getY(). That ties the assertion to the serialized shape of the payload and stops at the server boundary. The outcome the player cares about is a light appearing where the slam landed, and nothing checks that.

The harness already has a client side. game.client().level exists, and BroomEffectLights exposes its flashes for a level. So I can let one more tick run, giving the client time to handle what it received, and then look in BroomEffectLights.flashes for a light whose position's y is spawn.getY() + 0.26. That height is the ground plus the offset at which the client places the flash, so it is worth confirming against BroomEffectLights when I write the check. This covers the send, the decode, the handler and the effect in one assertion, and the packet-list bookkeeping goes away. I could keep the packet assertions alongside, but the client-side check already implies the payload arrived with a sensible y. Keeping both would couple the test to the payload record's fields for no added confidence.

The extra game.tick() sits right after slam = player.tickCount is recorded. The cooldown loop that follows compares against slam + lock - 1 using the player's own tickCount. So advancing one tick before that loop does not shift the timing check; the loop simply has one fewer tick to run. The y comparison uses exact equality on doubles. That holds only if the client computes the flash position with the same arithmetic. If it turns out flaky I would switch to a tolerance, but an exact match is a stronger pin.

The imports change to match: BroomEffectLights comes in, and BroomRipplePayload and ClientboundCustomPayloadPacket go out. assertEquals stays imported, and whether it is still used elsewhere in the class needs a look.